The notification helpers for the VPN service have names that say nothing about what they do. The idle and disconnect notification functions carry the same name as their enclosing objects, so calls read as repeated gibberish. Callers should read clearly as showing the idle or disconnect notification.

Right now VpnService calls PagesSidebarAnonymous.PagesSidebarAnonymous(this) in startRunner and ReplyChamberCentimeters.ReplyChamberCentimeters(this) in the forceDisconnect runnable. KeepAliveService makes the same idle call in onStartCommand. Each function has the same name as its object, so nothing at the call site shows intent. From the bodies, one builds an idle notification from the notification_idle_text strings. The other builds a "disconnect VPN" notification on the disconnect-vpn-channel. So I'm renaming them showIdleNotification and showDisconnectNotification.

I'm renaming only the functions, not the objects. Renaming the objects would touch more call sites and packages for the same gain at each call. Nothing about behaviour changes: same arguments, same call order before stopRunner and before the receiver registration. Every caller has to move at once or the build breaks: VpnService, KeepAliveService, and any other call sites a project-wide search turns up. There is no logic to test beyond a clean compile, though a quick check that both notifications still appear is worthwhile.